Several test classes open shared preferences with a bare 0 as the mode argument. Readers must remember that 0 means private mode, and linters flag it. The tests should name the mode explicitly so intent is clear. Behaviour must stay exactly the same.

Today the membercenter_web back-key test seeds the "SaveData" and "Select_Data" preference files. It presses back, answers the dialog with the negative button, and then asserts that both files are empty and the activity is finishing. Every getSharedPreferences call in it passes the literal 0. Tests for info, search_change, detail_info_new, UploadService, dalrotor_servicecounter and DemoActivity use the same pattern for "Login_Info", "Select_Data" and "GCM_RegToServer".

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the mode readable. I am not adding a helper that wraps preference access, because that would hide which file each test touches. Each call that uses the literal changes, including the reads inside assertions, so writes and reads stay visibly consistent. Where a test class lacks an import for android.content.Context, I add it. Whether this class already imports it still needs a look. No new test is needed; the existing assertions must keep passing unchanged.